The PostingWebView test shadow carries a static helper that looks up a web view's shadow record. Nothing needs it now, and it keeps extra imports alive. Strip it so the shadow only records what postUrl received and how many times.

PostingWebView extends Robolectric's ShadowWebView and overrides postUrl. Each call stores the URL in postedUrl, decodes the post body as UTF-8 into postedData, and increments posts. It also has a static of(View) convenience that wraps Shadow.extract. That helper is the only reason android.view.View and org.robolectric.shadow.api.Shadow are imported. No other file changes here, so I'm inferring that tests either call Shadow.extract directly or nothing calls of at all. I still need to search the project for callers before deleting it, because a leftover call would break compilation.

The choice was between keeping the helper and dropping it. Keeping it adds API surface that nobody uses, so I drop it. After that, only the WebView, charset, annotation and ShadowWebView imports are still used, and I remove View and Shadow. The recording behaviour doesn't change, so existing tests of postedUrl, postedData and the posts count should pass as they are.